When the engine leaves a room through unInit, a kick or sign-out, rather than through leaveRoom, the freeze-statistics timers keep running. The audio mixer also keeps a reference to the released default audio stream. Both should be cleaned up as they are after leaveRoom, so later sessions start clean.

DisconnectingState tears down the engine on unInit, kick or sign-out. It releases mRoom, then calls PolarisManager.getInstance().unInit() to stop the Polaris worker the join started. Further down it releases mDefaultAudioStream, nulls the field, and releases mRTCCore. Two things are missed. The FreezeTimer timers that leaveRoom stops stay alive on this path, so freeze statistics could keep firing against a room that is gone. AudioMixer.getInstance() still holds the default audio stream that was just released.

I will call FreezeTimer.getInstance().stopTimerByLeaveRoom() right after the room release, next to the Polaris shutdown, reusing the exact stop that leaveRoom uses rather than adding a second way to stop the timers. I will clear the mixer's stream only inside the existing null-check, when the stream was actually released. Clearing it matters because AudioMixer now treats a null defaultAudioStream as "only the older generation runs" and falls back to CenterManager's context and config. A stale stream would take the wrong branch. A test should unInit while in a room and assert that no freeze timers remain and that the mixer's stream is null.